Passing ItemFormatter's right formatter (kind 13) and gift formatter (kind 14) to joinToString from typed code is awkward. Those constants are raw Function1, and callers need unchecked casts at every call site. I want typed handles for these two formatters so member rights and gifts can be joined into strings without casts.

ItemFormatter extends Lambda and implements the raw Function1. Its FORMATTER_n constants are all raw instances keyed by kind. Kotlin's joinToString, called from code with typed collections, expects a transform of type Function1<T, CharSequence>. So the raw constant either fails to type-check or needs an unchecked cast wherever it is used. The same tightening of generics is probably going on in DjOpt, DjMeta and the coroutine classes nearby. FORMATTER_13 renders a member right as "· text", and FORMATTER_14 renders a gift as "name cost".

I'll add two static fields that cast the existing instances once through raw Function1 to Function1<Object, String>, under @SuppressWarnings. That is cheaper than making ItemFormatter generic, because a generic class would have to carry one type parameter across all of its kinds. The casts don't create new objects, so identity and behaviour stay the same. The call sites that join rights and gifts probably need switching to the new fields. A test should check that each typed field is the same object as its FORMATTER_ constant and formats a sample right and a sample gift.